Several list screens each hard-code a page size of 30. It appears twice in each place: once in the request and once in the "shorter page means last page" check. Comments warn that the two must stay in sync. Page size should be defined in one shared place so that it can be changed safely, without hunting for literals.

In GoodsCollectionActivity the request sets setPageSize(30), and onSuccessData calls finishLoadMoreWithNoMoreData when data.getList().size() < 30. The comments state the coupling outright: the two 30s must match, or load-more stops too early or never stops. The same pair shows up in MyTraceActivity, MyCommentActivity, ServiceActivity and HomeFirstFragment, while ShopCollectionActivity hard-codes only the request size. So the real problem is a duplicated magic number whose copies have to agree within each screen and, by convention, across screens. I'll replace both uses with a single PAGESIZE in the existing Constants class. A per-class field would fix the in-file coupling but would leave every screen with its own copy.

Behaviour stays the same as long as the constant is 30. An exact multiple still needs one extra empty or short page before load-more ends. ServiceActivity's comment names "< 30" directly, so I'll reword it. The other comments still say 30. That is accurate for now but could go stale, which is worth a later look. A test should check that the requested size equals the threshold. It should also check that a full page keeps load-more enabled while a shorter page disables it.